The ICICI UPI screen fetches its QR code (the GetQRCode call) from a hard-coded web service address. It does not use the service base URL that the rest of the app is configured with. If the backend host changes or differs per deployment, this screen keeps calling the wrong server. It should use the same configured base URL as the other screens.

Today IcIcIUPI builds a SOAP request of type GQC with the mobile number and SMS password from ResponseString. It posts that request to a fixed absolute address ending in OtherService.asmx. Other screens in the project, such as the new refund card adapters, call CommonSettingGeSe.getURL() and append the service file name, like "DMRService.asmx" or "AppService.asmx". The QR screen is the odd one out. A deployment pointed at another backend would still send GetQRCode to the fixed host.

The fix is to import CommonSettingGeSe and post to its getURL() plus "OtherService.asmx". The content type, tag, priority and response handling stay as they are. This only works if getURL() returns a value ending in a slash, which the other call sites seem to assume too. I should check that it is set before this screen can open, because an empty value would produce a relative path. A test should confirm that the GetQRCode request goes to the configured base URL followed by OtherService.asmx.